The callback parameters in CommentPostObserver have generic names such as paramThrowable, paramEncryptedResponeModel and paramDisposable. They say nothing about what each value is, which makes the comment-posting code harder to read. They should get short, meaningful names that match the other listeners and watchers being tidied at the same time. Behaviour must not change.

CommentPostObserver implements Observer<EncryptedResponeModel>. onError hides the progress dialog. onNext decrypts the payload from getD with CommonUtils.decryptPayload and parses it with Gson into an AddCommentResponseModel. On STATUS_SUCCESS it clears edtMessage and reloads the list, and any other status changes nothing. onSubscribe is empty. None of that logic needs touching. The only problem is the parameter names, which are generic and unclear. I'll use the usual RxJava names: e for the throwable, d for the disposable, and response for the encrypted model, since "response" says more than repeating the type name.

This is purely a rename. Java overrides don't depend on parameter names, and the only reference inside a body is the getD call in onNext, so that is the one use site to update. The same cleanup probably belongs in CommentInputWatcher, QuantityTextWatcher and TicketPageChangeListener. Those should follow the Android framework's names (start, count, after, position, state) and stay behaviour-neutral. No new test is needed. Existing behaviour should still pass, and a compile check is enough.